The URL and parameter assembly hooks on RxHttpPlugins accept only a project-specific throwing-function type. Users who already work with RxJava must wrap their lambdas in it. Let these hooks take RxJava's standard io.reactivex.functions.Function so existing RxJava functions can be plugged in directly.

RxHttpPlugins holds two global hooks, onUrlAssembly and onParamAssembly, typed as ThrowingFunction. The applyUnchecked helper calls apply inside a try that catches Throwable, which is how the checked exception from the hook is handled. The project already depends on RxJava (it imports io.reactivex.Scheduler and Schedulers), and RxJava's Function has the same shape: apply(T) throws Exception. Keeping a parallel custom interface adds nothing and forces callers to adapt their code.

I am switching the field types and the applyUnchecked parameter to io.reactivex.functions.Function. The wildcard signature on onParamAssembly stays as it is. Because Function.apply also throws Exception, the existing try/catch in applyUnchecked stays valid. Any setter methods and other callers that pass or declare ThrowingFunction need updating too. ThrowingFunction itself should probably go if nothing else uses it, but I still need to check that. A test should confirm that a Function set as onUrlAssembly rewrites the URL, and that a null hook returns the URL unchanged.